On the Mapbox map, two things do not match the Google Maps view. With labels turned off in settings, a new tracker marker hides the wrong element instead of just its label. Choosing a track also does not reliably move the camera to it. Labels-off should only drop the label, and showing a track should zoom to it, or centre on its marker when it has no extent, as the Google view does.

In `createSourceMarker`, when `settingsStore.isLabelsEnabled()` is false, the code calls `hideGroupMarker()` on the new marker. That is not the counterpart of the enabled branch's intent. The Google twin, `GoogleMapPresenter`, calls `hideLabel()` in the same spot. I want Mapbox to do the same, so that turning labels off removes only the text and leaves the marker as it is. I leave the enabled branch's `showGroupMarker()` as it is. As before, the setting is read only once, when the marker is created.

The second need is a `showTrack(TrackMarker)` override that brings a track into view. Overlays such as `ClusterOverlayBase` implement both `MapOverlay` and `Boundable`, so I check `MapOverlay` first and use `zoomToOverlay`. That path handles tracks without extent by centring on the marker, per the intended contract. Otherwise I fall back to `zoomToBounds(getBounds())`. A track that is neither does nothing, which seems acceptable, though I should probably check whether any `TrackMarker` type falls into that gap. Tests should check that labels-off leaves the marker with its label hidden, and that `showTrack` goes down the overlay path for a `MapOverlay` and the bounds path for a plain `Boundable`.